The click listener's uninstalled-app toast looks up its message through a bare numeric resource ID. That ID breaks or silently points to the wrong string whenever resources are regenerated, and nobody reading the code can tell which text it shows. The lookup should name the string resource so the message stays correct and readable.

Right now ControlClickListener checks whether the target app is installed. If it is, it shows the risk dialog. If not, it calls activity.getString(2131623997, activity.appName), toasts the result and finishes the activity. The literal 2131623997 is an ID fixed by a past resource build. Once strings are added or reordered, it can point at a different entry or at none. I'm replacing it with the generated R.string constant for the "app uninstalled" notification text, which means importing com.vivo.safecenter.R. I'm not keeping the number behind a named local constant, because that would still go stale.

The format argument, appName, stays as it is, so the string still has to take one placeholder. ToggleControlClickListener uses the same literal in the same branch and needs the identical fix. The notification receiver, PaySafeUIService and IsolationVirusDetailActivity have their own literals for icons, titles and buttons, and I'll switch those to named resources too. A test should check that in the uninstalled branch the toast shows the uninstalled message with the app name filled in, and that the activity finishes.